The site menu builder only accepts the wrapped site project type and treats a wrapper with no inner project as "no site". Callers that already hold the project entity must wrap it first. It should take the project entity directly, with the same empty-list behaviour for a missing site or context.

Today getSiteMenuItems takes a ProjectItem2 from the site package. It returns an empty list when context is null, or when either selectedProject or its getProject() is null. Otherwise it adds the location view entry and the other items in a fixed order. The wrapper adds nothing to the menu logic except that extra unwrap. Menu building around it is being moved onto MenuItem2, and the customer menu builder is getting the same treatment. So I want this builder to take entity.ProjectItem as its parameter.

With the entity passed in directly, the guard becomes just a null check on the argument. The doc comment should say the list is empty when context or the site is null. Anything later in the method that reaches through getProject() probably needs to read from the entity instead, and that still needs a look. Every caller has to stop wrapping and pass the entity. Tests should pin down three cases: a null context gives an empty list, a null project gives an empty list, and a real project gives the items in their fixed order.